The pairing socket misbehaves around reconnects and startup. A reconnect timer left over from an earlier drop can still fire after the socket has opened or been shut down, and start a reconnect that nobody asked for. Closing the socket schedules the reconnect, and notifies the listener, while still holding the connection's lock, which invites lock-ordering trouble with listener code. A disconnect during startup logs a misleading warning, and a disconnect on an open or connecting socket tears it down. Reconnects should happen only when needed, with no stray warnings.

Right now `disconnect()` warns for every state except RECONNECT_PENDING and only bails out early on STOPPED. That means the lock poller, which calls it while STARTING, trips the warning, and a call on an OPEN or CONNECTING socket goes ahead and tears it down. I want STARTING to pass quietly, and OPEN and CONNECTING to return early the way STOPPED does. Separately, `close()` calls `scheduleReconnect` inside `synchronized (this)`. Per the intent, that call should notify the listener only after the lock is released. I considered simply moving the call below the block, but the block has early returns (the `level == 0` path returns right after setting CLOSING). So I set a flag inside and run `scheduleReconnect` from a `finally` around the block. That covers every exit path, including an exception. Probably `scheduleReconnect` takes the lock itself again, and that needs a look.

The stale timer is the other half. When the socket reaches OPEN, or the stop path sets STOPPED, nothing clears `reconnectTimer`, so a pending reconnect can fire later. I'll add a small synchronized helper that cancels the timer and nulls it, and call it in both places. Other callers that set these states may need the same treatment. Tests should pin down four things. A pending reconnect must not fire after open or stop. `close()` must still schedule exactly one reconnect, including on the early-return path. The listener must be notified while the connection's monitor is not held. `disconnect()` must leave OPEN and CONNECTING sockets alone.